The screen tests (Clients, Appointments, Stock and others) each carry their own copy of the same Swing helpers: opening the real main frame, pressing buttons on the event thread, answering modal dialogs and reading private fields. The copies drift apart. When an expected dialog never appears, or one is left open, nothing reports it, and the next test can hang at a modal prompt. The Clients tests also wait a fixed second and a half when switching screens. I want one shared way to drive the screens, with a leftover dialog or a missed answer caught at the end of the test that caused it.

Today the Clients test class builds its own main frame in startMainFrame. It opens the production home through TestHome, loads the app's static values, constructs a MainFrame on the event thread, writes it into JeylaStudio's private mainFrame field by reflection, and marks it loaded. closeMainFrame only disposes the frame, so the static field keeps pointing at a dead window. The class also defines private press, answerNextDialog, dialogButton, field, first and onEdt helpers. The Appointments and Stock tests have near-identical copies, including the same reflection on mainFrame. That is the duplication I want to remove.

The dialog handling is the weak spot. answerNextDialog returns a CompletableFuture that polls for a showing JDialog with the labelled button and clicks it. Nothing checks that future unless the test joins it itself. If the dialog never comes, the failure is silent. If a test leaves a modal dialog open, the next test blocks behind it. I plan to move the helpers into one shared class in the base test package and make it a JUnit AfterEachCallback. It will record every answer it was asked to give. After each test it will assert that each of those dialogs appeared, and it will close any dialog still showing. A test class opts in with @ExtendWith, which is one line per class instead of repeating cleanup code in every @AfterEach.

I could leave the helpers in each class and only add an after-each hook there, but then the hook is copied too, and the copies drift again. I could also put them in an abstract base class, but an extension is lighter and fits the static-import style these tests already use. For that reason I keep press, answerNextDialog, first, field and onEdt as static methods and import them statically. That leaves the test bodies almost untouched. Opening the frame gets two forms: one that first opens the training or production home and loads the static values, and one that only builds the frame. Appointments needs the second form because it makes its image folder before loading values. Closing will dispose whichever frame the program holds and clear the field, so a later class starts with no frame.

press no longer uses the test class's own frame field. Probably the shared version looks it up through JeylaStudio.getMainFrame, which is why setting and clearing that field matters. Clients keeps its text() helper, because it is local and only casts the field. It also keeps the Predicate and CompletableFuture imports that its tests still use. The java.awt, reflection, JDialog and SwingUtilities imports go away.

I also want to drop the Thread.sleep(1500) between loading module 0 and module 3. According to its own comment, the sleep exists because the welcome screen's alert worker fails when the screen is left at once, and takes the client list's worker down with it. Loading both modules in one event-thread call is only correct if that no longer happens. I still need to check the module switching in the main frame and the alert worker, and fix them if needed, rather than assume the problem is gone.

The tests should pin down a few things. Every Clients job still passes when its dialogs are answered through the shared helpers. A test that asks for a dialog that never appears now fails in the after-each check instead of passing. A dialog left open is closed so the next test runs. After the last class, JeylaStudio holds no main frame. The module reload must still show a freshly read client list without the pause.